Three problems in the menus need fixing. In the shop, a player who already has a better rank can still buy a worse one. A Phantom or Venix player can buy God, and a Venix player can buy Phantom. Each purchase costs them coins and can change their group.

In the /rang menu, the YouTuber and Premium+ entries do nothing. Owner reports the change three times. The menu items can also be taken out.

Each rank entry should apply exactly once, confirm once and kick the target. The "[free]" sign should also accept a numeric item id such as 4.

The God purchase in the shop is refused only when the player has skypvp.team or is already in God. Its message, "Du hast bereits den §eGod §cRang oder einen besseren!", promises more than the check does. The Phantom purchase checks only Phantom. So a Venix player who clicks Phantom with 100000 coins loses them and is moved down. The fix is to extend each condition with the ranks above it. God also refuses Phantom and Venix, and Phantom also refuses Venix. The ranks are few, so I'm listing them in each condition rather than building a rank ordering. That keeps the change close to the existing style.

In RangCommand's click handler, the display-name branches were clearly copied. The branch meant for "§8» §5YouTuber" and a later one meant for "§8» §ePremium+" both still match "§8» §4Owner". Clicking Owner therefore runs the pex command three times and sends the confirmation three times. YouTuber and Premium+ match nothing at all. I'm renaming those two branches to their own display names and groups. The first of them lacks the kick the other entries have, so it gets the kick too. Separately, the handler returns early for non-named items but never cancels the click. I'm cancelling as soon as the click is known to land inside an open rang menu, before the named-item check, so no slot in the menu can be moved, including empty or unnamed ones. Clicks outside the top inventory stay untouched.

One edge case is the kick. The target is looked up with Bukkit.getPlayer on the inventory name, and the target is gone after the first rank change. The tests should therefore rejoin Bob before every /rang. The Venix/Phantom refusal also has to hold even when the player can afford the rank. If the test player is too poor, the refusal could come from the coin check instead.

The MenusTest rank test should add a Phantom player (Carol) and a Venix player (Dave). All four players get 200000 coins, enough for God and for Phantom at 100000. All four are refused God with no coin loss. Carol and Dave are refused Phantom with the Phantom message and no coin loss. Dave must still be in Venix and not in Phantom afterwards.

For /rang, the test should record the message count before each click and assert that the confirmation appears exactly once in the later messages. Slots 16, 20 and 4 cover YouTuber, Premium+ and Owner. The test should also check the group membership and that Bob was kicked. The earlier menu's slot 21 should still hold a LEATHER_CHESTPLATE after being clicked, which proves the item stayed put. I also want the free-sign test to cover a sign with "[free]" and "4", expecting cobblestone in the last slot. Whether the sign handling itself needs changes for numeric ids still needs a look.